When a card's number already holds copies and I raise its count past the per-name limit, the editor clamps it too low. It ignores the copies already on that number, so the count can stay put or shrink. Clamping should land exactly at the limit.

When a request would push a name over `max_count`, the code checks `put_count + name_count - count > max_count`. That test treats `name_count` as including this number's own `count`. The fallback branch then sets `put_count = max_count - name_count`, which treats `name_count` as copies on other numbers only. Take 2 copies on another number, 1 here, and a request for 4. The check sees 6, which is over the limit. The clamp then gives 4 - 3 = 1, the same as now, instead of 2. The old comment's example only worked because `count` was 0.

The fix is to add `count` back into the clamp: `max_count - name_count + count`. That matches the check and gives the copies free for this number. When `count` is 0, the result is the same as today. The `name_count == max_count` branch still keeps the current count. The mCount adjustment should follow, since it moves by the accepted difference. I'll also fix the comment.

A test should set two numbers of one name to 1 and 2, then request 4 on the first. It should expect the over-limit toast and a count of 2. It should then lower the other number and check that a request for 3 fits and the deck total still matches.